The packet definition (.bpc) files can't be read when the server runs from a packaged jar. Today the load fails or quietly produces an empty packet list. These definitions should load whether they sit on disk or inside an archive. If they can't be read, startup should fail loudly rather than continue half-configured.

Right now PacketsParser finds the resource with classLoader.getResource(path + ".bpc") and turns the URL into a java.io.File through getFile(), then scans that file. That works only when the resource is a plain file on disk. Inside a jar the URL is a jar: path, so the File doesn't exist and the Scanner constructor throws an IOException. The catch block only prints the stack trace, so the method returns an empty list. Opening the URL's stream directly works in both cases. I pass "UTF-8" explicitly so the result doesn't depend on the platform default charset.

I'll rethrow as UncheckedIOException instead of swallowing it, like the ServerSocket handling elsewhere that now throws IllegalStateException. A missing resource still makes getResource return null, which now surfaces as a NullPointerException. I'm leaving that alone. A test should load a .bpc from the classpath, including from a jar, and check that the non-empty lines come back in order.